When the login request fails to reach the server or hits an encoding or protocol error, the error is only logged and the login returns a null response as if nothing went wrong. The caller can treat that as a successful login. Those failures should reach the caller as an error, the same way a timeout already does. The HTTP client's connections should also be released after every login and every execute.

In the login path of LogiExecuter, the catch blocks for UnsupportedEncodingException, ClientProtocolException and IOException only call Log.e. Execution then falls through to return resp, which is probably still null. Only the timeout case throws LogiException("연결 허용시간 초과"). So a login against a stopped server looks like an empty success. I'll make each of those three blocks throw new LogiException(e.getMessage(), e), which keeps the cause. The caller presumably turns that into an error alert, which the new test expects to start with "에러: ". I'm rethrowing rather than building a fake error response, because the execute path already signals failure by throwing. JSON parse failures in the response handler will now surface as ClientProtocolException, so they land in the same catch.

Both finally blocks only log "execute login close" or "execute close" and never release the client. I'll add httpclient.getConnectionManager().shutdown() to each, so sockets are freed whether the request succeeds or throws. The tests should pin two things. With the server stopped, login must show an error alert and leave the session empty. Login and execute issued back to back on one client must each keep their own mode.